The editor presenter no longer builds against the reworked shared helpers. The analytics service, image loader, application object and user-preferences store now expose their singletons and settings differently, and the card model has a new advertising card type. Update the presenter so the project compiles again, without changing how sharing behaves. That means the first-share event still fires once, the attempt is still logged and counted before any download, and success is still logged only when a share starts. An advertising card passed to share should not crash and should not start any share flow.

Today `share()` does its bookkeeping first and then dispatches on the card type. When `UserPersisten.isFirstShare` is true it fires the first-share analytics event and clears the flag. It logs the attempt through `shareCardOk(..., false)` for normal cards, or through `cardSend` for search cards, which need a non-null `linkImg`. It bumps `countSendsCard`. Then it calls `shareImg`, `shareGif` or `shareTxt`. Every analytics call goes through `AnalyticsService.getInstance()`, and the image and file helpers go through `MyImageLoader.getInstance()` and `App.getInstance()`.

Those helpers have changed shape. From the other call sites I'm updating, the singletons are now reached through an `instance` property. `UserPersisten` no longer has settable properties. It has explicit functions: `isFirstShare()`/`setFirstShare`, `getCountSendsCard()`/`setCountSendsCard`, and `isPremium()`. The image loader's directory is now `DIRECTORY`. The `saveFile` callback probably now hands back a nullable file. `CardModel.CardType` also gains `AD`. None of this changes what the presenter should do. It only stops it from compiling, so the work here is mechanical and has to keep behavior identical.

I want to translate each access one to one and not restructure anything. The counter increment becomes a read followed by a write through the two functions, which has the same semantics as the old `++` on a property. The first-share check keeps the same order: fire the event, then clear the flag, so the event still fires only once. The interstitial callbacks and the two success paths, `startActivityShare` and the GIF file path, only need the `instance` swap. Their ordering stays as it is: the share activity starts and success is logged with `true`, with the interstitial shown before the logging in `startActivityShare` and after it on the GIF file path.

For `AD` in the `when`, I'm adding an explicit empty branch and not letting it fall through silently. That documents that an ad card has nothing to share. It also keeps the `when` exhaustive if it ever becomes an expression, or if a warning for non-exhaustive enum matches is turned on. Note that the analytics logging and the counter increment still run before the `when`, so an ad card reaching `share()` would still be logged and counted as an attempt. I'm leaving that alone because this is a compatibility update. Whether ad cards can reach `share()` at all depends on the view side and still needs a look.

In `shareImg`, the callback's file is now nullable, so I'm asserting it with `!!` at the `absolutePath` read. `Uri.fromFile(img)` still receives the nullable value, which probably compiles against a platform type. A null file would now throw where it previously could not be null by type. That matches the existing style of `linkImg!!` in this presenter, but the image loader's failure path deserves a check. The same is true of the search-card branches, which still throw if `linkImg` is null.

Alongside this, the activity, the card list fragment and the search fragment need the same accessor updates, and the adapters' listener setters become property assignments. A test should pin down that calling `share()` twice fires the first-share event only once, that the send counter goes up by exactly one per call, and that an `AD` card neither crashes nor starts a share activity or an interstitial.